The network test that checks OkHttp's request logging captures log messages with a bulky anonymous logging handler whose flush and close methods are empty. It is noise around a small check. I want the capture to be shorter and easier to read. The test must still show that the request line is logged with the key masked and the token left out.

Right now the test builds an anonymous java.util.logging.Handler. Only its publish method does anything: it adds each record's message to the logged list. The test attaches the handler to the OkHttpClient logger, makes the getInquiry call, and then removes the handler. The empty flush and close overrides are pure ceremony. A Logger filter can do the same job in one lambda. Logger consults its filter for each record before passing it to handlers, and since the lambda returns the result of logged.add, which is true for an ArrayList, records still flow on as before. So I will keep one local reference to the logger, set the filter before the call, and set it back to null afterwards.

One thing differs from the handler approach: setFilter replaces any filter already on that logger. Resetting to null assumes nothing else put one there, which probably holds in this test setup but is worth a quick check. As before, if the call throws, the cleanup is skipped. The assertions stay as they are: the GET line with the key masked as two block characters, and no "t-1" token anywhere in the log. In the same spirit, the redundant cast on adapter.getData() in TrafficActivityTest gets dropped.